The approval screen's lambda holders, StoreLambdas among them, still build their ComposableLambda wrappers through Compose runtime internals. They should use the project's own ComposableLambda type, so that these holders stop depending on an internal Compose API that may change without notice.

StoreLambdas holds three static ComposableLambda fields: storeLambda, chainLambda and unitLambda. Each one is built with ComposableLambdaKt.composableLambdaInstance(key, false, content). The content is ScreenContent.customerEmailLabel, ButtonContent.shareInsteadButton or ButtonContent.cancelThirdButton. Both the type and the factory come from androidx.compose.runtime.internal, and that package is not a stable surface. The sibling holders AddressLambdas, SalesLambdas, ScreenLambdas, UnitLambdas, TaxLambdas and FormLambdas follow the same pattern and move to app.persistent.ComposableLambda together with this class.

I want a plain constructor, not a local wrapper that copies the composableLambdaInstance factory. Its arguments run content, then the false flag, then the key, which is the reverse of the old call. Because of that reversal I have to carry each key over exactly: 115217489, 1923077781 and 1274554702. I also have to keep each content reference paired with its own key. The doc comment about customerEmailLabel stays as it is. Wherever these fields are consumed still needs a look, since it may expect the androidx type. A test should check that each field wraps the intended content with its original key and the false flag.